The two password tests in WifiActTest each repeat the same five lines of setup. Each one starts a host that wants the password "secret", turns Wi‑Fi on, builds the activity, types 127.0.0.1 into the IP field and presses connect. That duplication makes the tests harder to read and easy to let drift apart. I'd like the shared setup written once so each test shows only what it actually checks, with no change in behaviour.

Right now passwordRightConnectsAndWrongFails and passwordThatCannotBeSentFails open with the same sequence. They call Host.start("secret") and Host.onWifi(true), build WifiAct through Robolectric with setup(), set edtWifiIP to "127.0.0.1", and call the existing connect helper. The first test also keeps its own EditText reference to edtWifiIP, probably because it uses the field again later. The second test never touches the activity afterwards. It works only through Host.dialog, GlobalData.tcpSocket and Host.answerPassword. I'll pull the sequence into a private static helper that returns the activity. The first test keeps the return value and reads the IP field from it with findViewById. The second test calls the helper and ignores the result.

I'm keeping the helper narrow and specific to the password server, with the "secret" password and the typed-address path. A general helper taking the password and the address would be overkill for two callers, and the scan-based test connects through a different flow anyway. The order of calls has to stay exactly as it is: host started, Wi‑Fi on, activity set up, IP typed, then connect. That way the timing around the password dialog doesn't change. This is a test-only refactor, so no new test is needed. Both tests should still pass and keep asserting the same toasts and heard messages.